Pulling from the paired TV box only handles on-demand titles. When the box is playing a catch-up programme, tapping the TV button on the phone should start that same programme at the box's position, but that case has no path and no test. The pull test also relies on p1002, which the setup makes free for the phone, so it never checks a title the phone may only pull while paired with a box. I want a catch-up pull to play the right programme at the box's position, and the pull test to use a box-only title.

Today the pull test pairs the devices, has the box watch p1002 under prod.single.p1002 at 600000, taps tv_button, waits for btnContinue and then checks that the overlay SinglePlayerFragment holds p1002 and that AltiPlayer is at or past 600000. The setup makes p1002's products free before the app starts, so this test passes even if the phone plays the title only because it is free. p1119 is sold as a single product for a phone with a box: the box may play it and the phone may pull it. That is the entitlement a pull really exercises, so I move the VOD test to p1119 and reword the setup comment. p1002 stays free so the phone can play it and try to push it.

The missing piece is catch-up. A push hands the box a catch-up by the schedule's id, so when the phone pulls, the box reports something like a CATCH_UP type with that schedule id and a position. The phone probably treats whatever it pulls as a VOD id, so a catch-up gets no player or the wrong stream. The fix is on the phone's pull path and needs a look in the job that handles the box's status. It must recognise the catch-up case and open the catch-up player for that schedule at the reported position.

The catch-up stream address also has to be built from the schedule's id. The live TV and Chromecast tests currently look for "/ch1_" in the address. With the schedule id as the last path segment before the query, they have to look for "_ch1?" instead, so the schedule ids probably end in the channel. I update those assertions to match. Whatever builds the catch-up address, and the fake server's schedule data, still need a look so all three tests agree.

For the new test I need a programme that has already ended, since only those have catch-up. I ask ChannelLoader for ch1's schedule list, from 0 up to now with a limit of 100, and keep the first entry whose end is before the current time. The callback is asynchronous, so I settle the phone for 3000 ms before reading the result. Just after midnight no programme of the day has ended yet, so if nothing is found the test returns early instead of failing. I don't fake the clock, because the rest of the app reads the real time.

After the box watches CATCH_UP with the schedule id at 600000 and the phone taps tv_button, I poll AltiPlayer.isPlaying up to 40 times, 500 ms apart, then settle a further 3000 ms. There is no fragment id to compare, so I read AltiPlayer's static source field through ReflectionHelpers. The test asserts that the source contains "/" plus the schedule id plus "?", which proves the exact programme is playing and not just any stream of the channel.

The test also asserts that the current position is at least 600000, the same check as in the VOD test. The catch-up test does not wait for btnContinue. I don't yet know whether the catch-up player offers that choice, and the poll on isPlaying covers either case. If a prompt turns out to block playback, the loop will run out, and the test will fail on the source or position check and show it.